ListingDetailsActivity no longer compiles against the updated checkout navigation and link-span APIs. The listing navigator has moved under the checkout entry point, and the span click listener's callback can now receive a null view. The activity needs to build again while keeping the same info dialog and web view link behaviour.

Today the activity imports ListingNavigator from the top level of app.checkout.navigation. It also overrides ClickableLinkSpan.OnSpanClickListener.onClick with a non-null View parameter in two places: the nested listener class that opens an InfoDialog, and the anonymous listener created for each match of the link text in the dialog message, which starts WebViewActivity. The navigator is now nested inside CheckoutEntryPoint, so the old import no longer resolves. The listener's onClick now declares a nullable View, so the non-null overrides no longer match the interface signature and fail to compile.

The fix is to point the import at CheckoutEntryPoint.ListingNavigator and change both overrides to take View?. As far as I can tell, neither body dereferences the view: one builds the dialog from text and a title resource, the other uses the activity as its context. So a null view needs no extra handling, and a test should probably check that tapping each link still shows the dialog or opens the web view.